Code across the app refers to library annotations and helpers through cryptic short names such as d.b.i0 and f.d.a.d.a0.h0. Readers cannot tell what these do or whether a method may return null. Use the real library names instead, so intent is readable and tooling understands the annotations.

In EntityStore, mergeEntity carries the annotation i0 from package d.b. It begins with a guard that calls a0.h0 on DebugConfig.filePath and returns null when that call is false. The doc comment already says the method returns null when a0.h0 rejects filePath. The names say nothing on their own. Judging by how they are used, i0 is probably androidx.annotation.Nullable, and a0.h0 is probably the file-exists check in com.blankj's FileUtils. ConfigCenter.hasConfigFile uses the same helper, and other files use h0 where NonNull is meant.

I want to rewrite the imports to androidx.annotation.Nullable and FileUtils.isFileExists rather than wrap the cryptic calls in local helpers. That lets lint and IDE null-checking work, and it removes an indirection nobody can read. The behaviour has to stay the same. The comment's reference to a0.h0 should probably be updated too. The sibling files need the same renaming.

A test should pin down that mergeEntity still returns null when the config file is missing. It should also check that the entity is loaded when the file is present.